The check-state stores behind the drive search filters, one for members and one for guests, live in the SearchDraviTor package under member/guest names. The filter screens and adapters all reach into that package for them. That ties UI selection state to one feature's package, and the names describe who is browsing rather than what the state is for. The state should move into the app's shared UI layer under names that say what it holds. Every screen must keep reading and writing the same store it uses today, so no stored selection changes or is lost.

Right now this adapter imports MemberFilter and GuestFilter from com.bridelio.picaplay.SearchDraviTor. It picks between them with panelIndex: 1 reads MemberFilter and 2 reads GuestFilter, and any other value leaves the row at its layout default. filterType then picks the map. opGraphic goes to getCheckMap3, opRam to getCheckMap4 and opCpu to getCheckMap5. The clear handler empties the matching map. The display code checks key 1 for null, then shows keys 2 and 3 joined by a space for graphics and CPU, or key 2 alone for RAM. The Javadoc describing panelIndex and the one on the screen-only select method both name both stores.

The problem is location and naming, not behaviour. The state is shared by the filter activity, the end activity, the array adapter and this adapter, so it belongs in the shared UI package. The stores now live in app.dravitor.ui as ListCheckState, which replaces MemberFilter, and SearchCheckState, which replaces GuestFilter. This file needs its two imports switched, every getInstance call site switched, and both Javadoc comments updated so they name the new stores.

I am renaming every call site outright, not leaving the old classes as thin wrappers or aliases that point at the new ones. Each store is a singleton holding mutable maps. If old and new classes both existed with their own getInstance, a write through one would probably be invisible through the other. The filter activity could then toggle a choice that this adapter never sees. One class per store, with every reader and writer moved together, avoids that split. For the same reason this file cannot move on its own. DraviTorSearchFilterActivity, DraviTorFilterArrayAdapter and DraviTorSearchFiltersubEndActivity all switch their imports and comments in step. The last two also move PartEntry from DraviTorFilterData to PartRegistry. Other callers probably exist as well, and a project-wide search for the old names still needs doing.

The easiest mistake here is the mapping direction. Member becomes the list store and guest becomes the search store, and nothing in the new names forces that pairing. One swapped branch would compile fine and show the other user type's selection. I have to keep panelIndex 1 on ListCheckState and 2 on SearchCheckState everywhere, and do the same for memberType, filterSet and memType in the other files. Everything else stays as it is: the key numbers, the filterType strings, the getCheckMap3/4/5 choice, the "%s %s" format, and the fact that a null key 2 or 3 prints as the text "null". Two odd spots also stay untouched. RAM reads key 3 into ord but never shows it, and the select method still needs getView to have run first.

To check the split, a test should put a value at key 1 and display values at keys 2 and 3 in ListCheckState's map3 only. It should then assert that panelIndex 1 shows that name and makes clearView visible, while panelIndex 2 stays at the default. The mirror case does the same with SearchCheckState. Each of map4 and map5 should get the same check, and for RAM the text should be key 2 alone. The clear path needs coverage too. Clearing with panelIndex 1 and opRam should empty ListCheckState's map4 and leave SearchCheckState's map4 as it was.

Finally, a check across adapters. A selection written by the end activity for a given memType should show up bold in DraviTorFilterArrayAdapter and as text here for the matching index. That proves all the screens share one instance of each store.